The helpdesk Compose screen imports several framework types under short aliases: j0_2, i_2, i2 and w_2, which stand for LazyListScope, LayoutDirection, SkippableUpdater and MeasurePolicy. Sibling files do the same, and there i_2 even means a different type (AppCompatEditText). Anyone reading the declarations or lambda parameters has to look back at the import block to learn what a value is. I'd like the real type names used directly everywhere they're referenced. Readers can then understand the layout code at a glance, and no alias will quietly point at different classes in different files.

Right now the helpdesk screen function pulls in LazyListScope, LayoutDirection, SkippableUpdater and MeasurePolicy through `as` aliases. The body then uses those aliases. The column measure policy is typed as w_2 and the consumed layout direction as i_2. The column content is invoked with i2(screenComposer), and the lazy-list lambda parameter is typed j0_2. The behaviour is fine, but the names carry no meaning. The same alias string also means different things across files: i_2 here is LayoutDirection, while in ActionEditText it is AppCompatEditText.

The cause is simply the alias imports. The fix is to drop the `as` clause on each of these imports and write the real simple name at each use site. I considered renaming the aliases to something descriptive. That keeps an indirection nobody needs, though, and none of these simple names clashes with another import in the file. ViewConfiguration and Density are already imported plainly and used unaliased. So plain imports are the cleaner and more consistent choice.

Edge cases are mostly about name clashes and missed references. Before removing an alias I have to make sure nothing else in the file declares or imports a LayoutDirection, MeasurePolicy, SkippableUpdater or LazyListScope under the same simple name. If something did, the unaliased import would be ambiguous or would shadow it. I also need every alias occurrence in the file replaced, because a leftover w_2 or i2 will not compile once the alias is gone. That includes the SkippableUpdater constructor call, not just type annotations. The compiler will catch any I miss, which makes this low-risk.

The same cleanup belongs in the sibling files that use these aliases. HelpdeskHeaderContent uses w_2, i_2, i2 and also m2_2 for ViewConfiguration. ActionEditText uses i_2 as its AppCompatEditText superclass. Other files probably use the same aliases too and still need a look, so the codebase ends up consistent. Group keys, consume calls and argument order stay untouched. The replaceable-group calls must keep their number and order, so I'm only touching names.

There is no behavioural change to test. The compiled output should be identical apart from the source names. What matters is that the project compiles and that the helpdesk screen renders as before. An existing UI or screenshot test of the helpdesk screen, if there is one, should pin down that the column layout and lazy topic list are unchanged. A build with no unresolved-reference errors confirms that no alias use was left behind.